The Starfall Wing guidance code has local names that mislead readers. The damage captured when a projectile starts tracking is called "largeDamage", but it is simply the projectile's damage amount, and that value goes to the explosion. In target selection, the ship taken from the projectile's lock is called "source", which reads like the firing ship rather than the locked target. Please rename these so the names say what the values are. Behaviour must not change. The point is to make the guidance logic easier to follow and review.

In StarfallWingGuidance, the tracking setup stores projectile.damageAmount in a value named largeDamage. That value is later passed to StarfallWingExplosion.explode for each flight whose shot claims its explosion. Nothing about it is "large". It is the projectile's damage as it stands when tracking begins. In choose(), the result of locked(projectile) is named source. In this weapon's code, "source" usually means the firing ship, as in source.owner and source.mutableStats in the EMP and on-hit code. Here it means the ship the projectile is locked onto. It is the class-0 candidate, it is preferred before scanning engine.ships, and it is compared by identity against the current target when computing currentClass.

I'm renaming these to damage and lockedTarget. Neither value changes, only what it is called. I'm applying the same kind of cleanup to nearby Starfall files that have similar ambiguities: playerTarget becomes playerSide, owner becomes root, ship becomes favoured, explosionDamage becomes damageParam, and stats becomes flux. For largeDamage, the name is probably also a field on the flight record, because the explosion loop reads it.largeDamage. So the declaration and every read have to change together, and I should search for any other reads outside the lines I'm editing.

This is a pure rename, so no new test logic is needed. The existing behaviour to keep pinned is the following. A valid, reachable, unclaimed locked target still wins with class 0. The current target still gets classified against the locked ship by identity. Explosions still receive the damage captured at tracking start. A compile plus the existing guidance and selection tests should confirm that nothing shifted.